Many test classes build their GraphQL story, attachment and media fixtures by calling a static model helper that lives on AdBreakViewsTest. Unrelated tests end up depending on one particular test class. The fixture builder should live in a shared, neutral place so any test can reuse it without that coupling.

Right now this test builds a GraphQLMedia carrying a video id, wraps it in a GraphQLStoryAttachment under "media", then wraps that in a GraphQLStory under "attachments", all through AdBreakViewsTest.model. The call takes a class, a type tag integer, and alternating field-key and value pairs. Nothing about that helper is specific to ad-break views. It is a generic tree-model builder that happens to sit in one test, and the same three-line pattern repeats across many other test classes. I want it in a small dedicated utility named Trees so callers no longer reach into AdBreakViewsTest.

I am keeping the signature and argument order exactly as they are, so every call site only swaps the receiver. The type tags, the field hashes and the variadic key/value pairs all stay untouched. That keeps the fixtures, and so the assertions, identical. This has to happen across every test that uses the helper, including the ones I am not editing here, and the old helper on AdBreakViewsTest probably needs removing or delegating. The existing assertions should keep passing unchanged, which shows the move changes no behaviour.